The launcher always starts from whatever the state file holds. Trying a variant, such as the app with no paired phone, means editing or copying that file first. I want to override individual state keys from the command line for a single run, leaving the file itself untouched.

Right now launch() passes the Properties that SmartLinkStandIn.load returns for the launch.state path, defaulting to stubs/smartlink.properties, straight into start. The only way to change state is to edit that file or point launch.state at another one. I'll add a launch.set system property that uses the same ';' separator as launch.steps. Each entry that contains '=' gets split at its first '=', and the result goes into the loaded Properties before start runs. Splitting at the first '=' lets values themselves contain '='. An empty value is kept as an empty string, not dropped, so "phone.pin=" can mean "not paired".

Entries without '=' and blank segments are skipped quietly. Keys are trimmed but values are not, which keeps intended spaces. The header comment needs a line documenting the property. A test should check that the last write wins, that an empty value is kept, and that the file on disk is never written back.